The weather alert detail screen still depends on helper classes the rest of the app is moving away from: its own dialog manager, alert helper, statistics, window-state and receiver-compat utilities. Opening it from a local or notice alert pops a dialog when the user expects the matching notification to be cleared. The toolbar shows a generic alert title instead of the detail title. Closing a screen opened from a notification can try to unregister a locale receiver that was never registered. Please move this screen onto the shared utilities used elsewhere and fix these behaviours.

Today `CityAlertActivity` mixes several older helpers. `onCreate` calls `AlertDialogManager.showAlertDialog` with 1000 when `mIsLocal` is set, or 2000 when `mIsNotice` is set. It builds an `AlertHelper` on the notification path in both `onCreate` and `onNewIntent`. It sets the light status bar through `WindowStateUtils`. It registers a `SystemChangeReceiver` through `ReceiverCompat`. In `onResume` it calls `StatisticsUtils.clearStatistics` and then `reportPage` with "2" for flip-card launches and "1" otherwise. The listener `weatherListener` is added and removed through `WeatherApplication.observers`.

The user-visible problem is the alert extras. The 1000 and 2000 values are the ids of the local and notice alert notifications. When the user lands here from one of them, the right response is to cancel that notification, not to show another dialog. I'll call `NotificationHelper.getInstance().cancelNotification` with the same ids. I'll keep the `mIsLocal`-before-`mIsNotice` precedence, so at most one notification is cancelled, and reword the comment to match. `AlertHelper` is only ever assigned and nothing here reads it, so I'll drop the field and both assignments rather than port them. The toolbar title moves to `R.string.weather_alert_detail`.

The other changes swap each old helper for its shared counterpart. The light status bar goes through `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true)`, which needs no custom utility. The receiver is registered with `ContextCompat.registerReceiver` using `RECEIVER_EXPORTED`. That matches the old `true` flag and suits system broadcasts such as `LOCALE_CHANGED` and `CLOSE_SYSTEM_DIALOGS`. The receiver type becomes `x_2`, constructed with kind 12. The name is unclear, so I need to check what kind 12 does inside it before relying on it to handle these four actions. Reporting moves to `DcReporter.reportAlertExposure`, keeping the "2"/"1" split. The explicit clear step goes away, since the exposure call appears to stand on its own; that is worth confirming. The listener calls become `WeatherApplication.instance.addStateListener` and `removeStateListener`.

The pad-mode check in `onConfigurationChanged` moves to `ActivityWindowUtils.isInVivoWindowFreeFormOrFullScreen(lastPadMode, configuration)`. That name suggests a different test from "mode changed", so I should check it really returns true when the pad/phone mode flips. Otherwise `lastPadMode` would go stale. The comment above it still mentions `WindowStateUtils` and should be updated. `refreshRecyclerView` calls `scrollBackToTop`, an explicit name for the scroll-to-top behaviour. I'll drop its `@Override`, since the base class no longer seems to declare it. I need to confirm that nothing in `BaseActivity` still expects to dispatch to it.

The main edge case is teardown. On the notification path, `registerLocaleReceiver` never runs, so `localeReceiver` stays null. `ReceiverCompat.unregisterReceiver` is called unconditionally today, and I can't count on the platform `unregisterReceiver` tolerating null. So `onDestroy` will unregister only when `localeReceiver` is non-null. A screen first opened without the notification flag registers the receiver. If a later notification intent arrives through `onNewIntent`, the receiver is still set and gets unregistered normally.

Tests should pin down several things. A launch with the local flag cancels notification 1000 and nothing else. A launch with only the notice flag cancels 2000. A launch with both flags cancels only 1000. A launch from a weather-alert notification can be destroyed without an exception. `onResume` reports "2" for flip-card launches and "1" otherwise. The toolbar shows the detail title. A locale or font broadcast still reaches the receiver while the page is open.